The delivery address screen still reaches into its presenter and countries adapter through Java-style getter and setter methods. Those classes are being moved to idiomatic Kotlin properties, and the fragment needs to use the property forms so it keeps compiling and behaves the same.

Right now onViewBound fetches the country list with presenter.getCountries() and passes it into the AutoCompleteTextViewAdapter. When the address fields are filled, the current country is applied with countriesAdapter.setSelectedItem(country), and only then are the document field and state set. The presenter and adapter are probably being converted so that the country list and the selected item are Kotlin properties. Once that happens the old method names may no longer exist, so these call sites have to read presenter.countries and assign countriesAdapter.selectedItem instead.

This is a rename at the call sites only, so the order must not change: the country is still selected before the "BR" check that fills editBrazilCpf. A nullable country should still be accepted by the selectedItem setter. I still need to search the project for other callers of the old methods. A test should check two things: filling the form with a Brazilian address selects that country and shows the CPF, and a null country leaves the adapter with no selection.